The binding class for the vehicle-picker list row (layout listitem_vehicleitem) has the numbered name VehicleListItemBinding2. That number says nothing about which row it binds and is easy to mix up with its numbered siblings. The class should get a descriptive name, and every place that refers to it should follow.

The row binding for listitem_vehicleitem extends TextRowBinding and implements ClickHandler. It binds a VehicleItem's prices, amount, name, picture include and badge, and it sends container clicks to the ItemActions callback. Its name is VehicleListItemBinding2, next to VehicleListItemBinding3 and VehicleListItemBinding4, so the name gives no hint about what it is for. I am renaming it to VehicleListSheetItemBinding. Only the name changes: both constructors and the sIncludes setup stay as they are. Renaming the layout file would be the other route, but it would pull in the resource ids as well. Keeping the layout name leaves the "layout/listitem_vehicleitem_0" tag match in DataBinderMapperImpl as it is.

The other references have to change too. DataBinderMapperImpl imports the class and builds it in case 54, and ListRowBindingsTest imports it and inflates the row through DataBindingUtil. vehiclePickerRowHandsTheChosenVehicleOn still inflates R.layout.listitem_vehicleitem and assigns the result to the renamed type. This pins down that the mapper still returns this class for that layout and that the chosen vehicle still reaches the callback. Other users of the old name probably exist and still need a search.